BaseDialog keeps the context it was built with in a public field named `context2`, an unclear name that subclasses and readers stumble over. It should be exposed as `context` so dialogs built on BaseDialog can reach it by an obvious name. Behaviour must stay the same.

BaseDialog's constructor stores the passed context in a public field, `context2`. The network-error handler uses it to show a toast: it takes the application context from that field, while the message string comes from `getContext()`. The "2" suffix says nothing about what the field holds. Subclasses could reach the original context through the base class, though the new update and add-time dialogs use `getContext()` instead, so the name needs fixing.

I am renaming the field to `context`. In the constructor the parameter shadows the field, so the assignment has to use `this.context`. The toast call then reads from the renamed field. I could drop the field and call `getContext()` everywhere, but Dialog's `getContext()` may return a themed wrapper rather than the caller's object. Keeping the field keeps it the same object the caller passed in. Any subclass still using `context2` probably needs updating, so I will search the project for that name. There is no behaviour to test beyond the build compiling and the network-error toast still appearing.